The app's tests each carry private copies of the same small helpers: typing into a field, reading a view's text, reading the message of the latest dialog, checking that a view is shown, following to the next started screen and granting the camera. The copies drift apart in name and detail, for example a visibility check written inline in one test and named differently in another. I want these to be common ground that every test class shares. The phone-rebinding test should also confirm that the app itself now remembers the new number, not only the backend.

Right now this test class defines its own private static `dialogMessage`, `text` and `type`. `dialogMessage` reads `tv_msg` from `ShadowDialog.getLatestDialog()` and returns an empty string when there is no dialog or it is not showing. `text` and `type` cast to `TextView` and `EditText`. The two ID-info tests wait for the submit button by calling `getVisibility() == View.VISIBLE` inline. The register test has a `visible` helper, and the certification base has `shown`, `follow` and a camera-through-dialog grant. Every class solved the same problem separately. That is why the imports for `Dialog`, `TextView` and `EditText` are scattered around, and why one idea goes by two names.

I'm moving the helpers up into `AppTestBase`, since every test class already extends it, and deleting the private copies here. The alternative would be another mid-level base like `CertTestBase`. But the account tests don't need the certification state, and the helpers themselves are generic, so the root base is where they belong. I'm settling on `shown` as the single name for "this view is visible". The inline visibility waits become `shown(info, R.id.submit_btn)`, and the register test switches from `visible` to `shown`. The certification base drops `follow` and its camera-dialog variant and calls the shared `grantCamera` instead. Any call sites in classes I'm not touching directly still need a look, to make sure they resolve to the shared versions with matching signatures.

The shared `dialogMessage` has to keep the current empty-string fallback when no dialog is showing or the dialog has no `tv_msg`, because assertions here compare against it. This class has its own `follow`, which also checks the `isOld` extra. It stays private here, so the base should not take over that check.

I'm also adding one behavioural assertion. After rebinding, besides checking that the backend holds `NEW_PHONE` and no longer `DEMO_PHONE`, the test should check that `SPUtils.getString(app(), "phone", "")` equals `NEW_PHONE`. The app reads the stored phone for the logged-in user, so a stale local value would show the old number even after a successful server-side change. This assertion is meant to catch exactly that.